Every one-panel GUI's polling loop carries its own copy of the same block. Each copy hands recalculate to the Swing event thread, waits for it, stops on interrupt and prints any error. The copies can drift apart. The switchboard panel and its siblings should share one behaviour for this step, without changing what it does.

In OnePanelSwitchboardGUI.run, each pass of the while (running) loop wraps recalculate in an anonymous Runnable and calls SwingUtilities.invokeAndWait. If the wait is interrupted, it restores the interrupt flag, clears running and breaks. An InvocationTargetException is printed and the loop goes on to repaint and sleep. The same block sits nearly word for word in the solar, instrumentation, Gaia, load, battery, EDISON battery and DEIF genset panels, and all of them extend OnePanelAbstractGUI.

I am moving that block into OnePanelAbstractGUI as recalculateOnEventThread. It returns false only when the waiting thread was interrupted, and it sets the interrupt flag again first. Each run loop then only checks that result, and the switchboard file no longer needs the InvocationTargetException and SwingUtilities imports. I keep the existing semantics. A failure inside recalculate should still be printed and should not stop the loop, and an interrupt should still end it. A test should check both: the flag is preserved on interrupt, and a thrown recalculate does not end polling.